Saving a setting on the account's own camera can fail after a setting has been saved on a camera that another account shares with it. The save is sent with the shared camera's token, not the account's own. Own-camera saves, such as the title or schedules, should succeed no matter what was saved before.

In NHETitleCommand, the settings object calls saveSettingByPath(token, -1, "profile/general/title", ...) without setting a share token first. Whatever share token the last save left on that object is probably still set, so after a save on a shared camera, the next title save goes out under the shared camera's credentials. The schedule-turn-off and schedule-not-send-alerts commands have the same gap. I'm closing it in all three by calling setShareToken with SharedTokenManager.getSharedToken before each save, passing "" and false for the trailing arguments so an own camera gets no shared token.

I set the token right before each save rather than clearing it after shared saves. That way each command no longer depends on the order of earlier calls. I should check that getSharedToken with these arguments really gives an empty or own-account token. The test should save a shared camera's setting first, then save an own-camera schedule, and check that the result code is 200 and the value is stored.